When a queue entry wraps another database queue entry, the new entry loses its content. The content comes out null instead of carrying over the wrapped entry's already-processed content. Re-wrapping a queued downloadable should keep its content intact, along with its original class and downloadable.

In the constructor of DatabaseQueueDownloadable, there is a branch for when the passed-in downloadable is itself a DatabaseQueueDownloadable. That branch sets content by calling getInnerContent() on this object. This object is still being built, so its inner content is null, and the existing comment even admits that. The classname and originalDownloadable links are already copied from the wrapped entry. Only the content is read from the wrong object.

The fix is to call getInnerContent() on the cast argument, because the wrapped entry already holds processed content. I keep the existing cast to queueDownloadable in place and simply cast inline for the content read. The class-name and original-downloadable handling stays as it is.

A test should wrap a populated DatabaseQueueDownloadable in a new one. It should assert that the new entry's inner content equals the wrapped entry's, and that the downloadable class is preserved across double wrapping.